The chat tests under Robolectric fail in ways that depend on test order. When an earlier test posts to one of the chat's process-wide LiveData just before the main looper is reset, that value never arrives. LiveData then drops every later post, so a later chat never learns its session is ready and its message list stays empty. GcSdkTest already works around this for itself. GcChatTest, GcChatFilesTest and GcChatFlowsTest have no protection. Every chat test class should start from a clean state, and any new process-wide LiveData should be covered without someone remembering to list it.

At present GcSdkTest has a private helper. It reads LiveData's private NOT_SET, mPendingData and mPostValueRunnable by reflection. For each LiveData it is handed whose pending value is not NOT_SET, it runs the post runnable by hand so the stuck value gets delivered. Its @Before passes four objects explicitly: the desk ZDUtil.isChatViewLoaded, ChatStateHolder.sessionFlag, gc_base ZDUtil.isInitOperationCompletedForGC and MoreOptionsManager.optionVisibility. The cause is that these LiveData are static and outlive each test, while Robolectric resets the main looper after every test. A pending post whose runnable was queued on the old looper never runs. LiveData then sees pending data still set and skips scheduling any new post.

The other chat test classes hit the same problem but cannot reach a private helper. Copying it into each class would spread the hand-kept list of fields, and one missed field means a flaky empty list. So I am moving it to a top-level function in the com.zoho.gc.chat test package, and it takes no arguments. Instead of a list, it looks at ChatStateHolder, MoreOptionsManager and both ZDUtil classes. From each it collects every declared static field whose type is assignable to LiveData. It then makes each field accessible and flushes the stuck ones. New LiveData added to those holders are picked up automatically, though a brand-new holder class would still need adding. Fields on a Kotlin object may be private statics or live on a companion, and that probably needs a check. A field that is still null would make the cast fail.

GcSdkTest drops its helper along with the LiveData and MoreOptionsManager imports and calls the shared function first in @Before. GcChatTest, GcChatFilesTest and GcChatFlowsTest add the same call before starting the stub server. The check that matters is that these classes pass in any order within one sandbox, with chats reaching session-ready and showing messages.